Several tests fake an older or newer Android API level by hand: they save Build.VERSION.SDK_INT, overwrite it by reflection, and restore it in a finally block. The same boilerplate is repeated in each test. It is noisy and easy to get wrong. Tests should be able to say "run this as on API level N" in one short, reusable step.

Right now, the Android 7 export test in ExportAndClearTest and the pre-Android-5 text-to-speech test in ScenarioTest each do the same thing. They read SDK_INT, set it with ReflectionHelpers.setStaticField, do the work, and put the old value back in a finally block. Copying this invites mistakes, such as forgetting the restore, which would leak a fake SDK level into later tests. I want one shared helper in AppTestSupport that takes the API level and a Callable, and does the save, set and restore around the call. Taking a Callable rather than a Runnable lets it return a value, so ScenarioTest can assert on what onEngineThread returns. It also lets the call throw checked exceptions.

The restore must happen even when the call throws, so the finally block stays inside the helper. With that, ExportAndClearTest no longer needs its ReflectionHelpers import. Its callback just clicks "Export" and returns null. The tests should still prove the branch taken: the mail intent carries a content URI, and the voice queries answer empty.